In AllDutyFragment the schedule view is driven through calls named `j` and `h`. Nobody reading the fragment can tell that one jumps the calendar to a picked date and the other attaches the duty list. These calls should use descriptive names so the code is readable and maintainable.

Right now the date-picker callback moves the calendar by calling `scheduleView.j(it)`. The duty list is attached with `scheduleView.h(layoutManager, adapter)`. The comments beside each call are the only hint of what they do. The same kind of opaque single-letter calls appear in other places, such as the chart code calling `c()`, `i()` and `n()`. So this fragment is one instance of a broader cleanup toward meaningful names.

I'll switch the calls to `selectDate` and `setRecyclerAdapter`, keeping the arguments and their order. The picked date string and the vertical LinearLayoutManager plus AllDutyAdapter stay the same, and the surrounding logic (hiding `rlScheduleList_interval`, forwarding dutyGroups changes) stays as it is. The schedule view class probably needs matching methods under these names, and any other callers of `j`/`h` still need a look so nothing is left calling the old names. A test should confirm that picking a date moves the calendar to that date and that the duty list still appears below it.